CommuteInfo's JSON setup relies on unclear short identifiers like xk4, rk4 and wba from an "unnamed" package, and the other model classes use various inconsistent names. The serialization code should read plainly as Moshi so maintainers can understand and maintain it consistently, without changing behaviour.

Today CommuteInfo carries an @xk4(generateAdapter = true) annotation. Its companion lazily builds an adapter through AppLaunchUtils.json.a(CommuteInfo::class.java, wba.a) and exposes it as rk4<CommuteInfo>. The shape of these calls matches Moshi: a generated-adapter annotation, an adapter type, and a lookup that takes a class plus an empty annotation set. The names do not say so, though, and the same concepts appear under different aliases elsewhere, such as JsonAdapterUtil.NO_ANNOTATIONS and MoshiUtil.NO_ANNOTATIONS.

I am switching to the real Moshi types: JsonClass, JsonAdapter and Util.NO_ANNOTATIONS, with the lookup spelled adapter. I am not adding new wrappers, so every model class reads the same way. The lazy behaviour stays as it is. The adapter is built on first read and then reused. The same rename has to happen in CurrentObservation, AdWeather, InsightContent and the Bnr entities, and probably in other files.

AppLaunchUtils stays where it is. I still need to check that AppLaunchUtils.json is typed as Moshi's Moshi, so that adapter resolves to the right overload.

A round-trip test should check that CommuteInfo with home and office null, and with both set, serializes and parses back to an equal value. It should also check that adapter returns the same instance on repeated reads.